The remove-device confirmation dialog in DeviceVieModel still uses the old NormalDialog builder and listener calls, which no longer match the dialog API now used across the other view models. It should move to the current calls so it compiles and keeps working as before.

Right now the batch-remove flow collects the selected devIds and builds a NormalDialog through NormalDialogBuilder. It passes the confirm and cancel strings, a title resource and a formatted count message, using setConfirmText, setCancelText and setTitle. It then sets a click listener on dialog.getModel() with setConfirmListener, and that listener runs editDatabase(2, "V3_0DevInfo", ...). The other view models now use setPositiveText, setNegativeText, setTitleRes and getModel().setPositiveListener, so this file probably no longer compiles against the dialog class.

The fix is a straight rename: confirm becomes positive, cancel becomes negative, and the title resource goes to setTitleRes. The string resources, the message format and the database callback all stay as they are. I'm keeping the string overloads for the button texts instead of the Res variants because the existing calls already resolve them through AppState's resources. A test should check that pressing the positive button still triggers the removal of every selected device, and that the negative button does nothing.